The security test only checks the negative authorization path. Every IsAuthorized and GetAuthorizationsForObjects call targets objects with no permissions, so the expected answer is always "not authorized" or zeros. A stub that refuses everything would pass. The test should also show that a permission granted through the security admin interface is visible through ISecurity_1_1. A user with a Read grant on a real object should be reported as authorized, and the grant should appear in the bulk authorization result next to an object that has no grant.

At present the test resolves ISecurity_1_1, stores and reads login options for "alice", then gets credentials and checks GetInfo. It calls IsAuthorized on "NoRows" with a BooleanHolder that starts as true and asserts false. It also calls GetAuthorizationsForObjects on "NoRows" and "NoRowsEither" and expects grants of {0, 0}. Pre-setting the holder to true does prove the implementation writes the output. Nothing, though, proves that a grant is ever honoured, so the lookup from identity and object to permission goes unchecked.

I want the test to set up a real grant first. I resolve ISecurityAdmin through Standin and narrow it. I open a transaction context on "REPOS:Foundation" and call SetAuthorizationsOnObj on "OMSOBJ:Table/S1" with the triple alice, Read, Grant, then end the context. That has to happen before GetCredentials, or at least before the checks. Doing it through the admin API rather than writing into some backing store keeps the test end-to-end. It also tests that the two interfaces share state, which is the behaviour users depend on.

With the grant in place, IsAuthorized on "OMSOBJ:Table/S1" for Read should return true. The holder can start at its default, because the positive case now shows the value is written. The existing "NoRows" check should still come back false with the same holder. That covers the reset path after a true result, since the holder is reused. For GetAuthorizationsForObjects I swap the object list to "OMSOBJ:Table/S1" and "NoRows" and keep the {3, 1} counts. I expect grants {1, 0}: the first object is granted, the unknown one is not, and ordering is kept. The conditions array should stay empty, since the grant carries no condition.